LiveData observers across the app are wrapped in many different, near-identical function-to-Observer adapters, such as ObserverFunctionAdapter, ObserverDelegate, FunctionObserver2/3/4, FunctionObserverAdapter and LiveDataObserverAdapter, scattered over several packages. We want every screen to use one shared observer wrapper, so the duplicates can go and observation code reads and behaves the same everywhere.

In this activity, onViewReady observes plotExplanationListLiveData, and onConfirmClicked observes the LiveData returned by saveWorkInfoToLocalFormEdit. Both pass a method reference wrapped in app.audio.ObserverFunctionAdapter. Other screens use their own copies: app.landalix.ObserverFunctionAdapter, ObserverDelegate, the numbered FunctionObserver variants, FunctionObserverAdapter and LiveDataObserverAdapter. Each copy probably just forwards onChanged to a lambda. Keeping so many parallel classes invites drift, and it makes every call site read differently.

I'll point all call sites at the single FunctionObserver in app.shortvideo.coroutines. I'll swap the import and the constructor name but leave the lifecycle owners and handler references (onPlotDataLoaded, onSaveResult) as they are. Where a lambda uses a labelled return, the label has to follow the new name, as in return@FunctionObserver. The shared class must accept both method references and trailing lambdas, and it must be generic enough for the StateData payloads these screens receive. That still needs a check. Once nothing refers to the old adapters, they can probably be deleted. A test should confirm that each observer still fires its handler and stops firing once its owner is destroyed.